Two comments in the quick-configure alert say the static profile is handed off to configureNetwork. The code actually calls monitor.showConfigDialog. Someone reading these comments will look in the wrong place for how static setup continues, so the comments should name the method that is really called.

In the quick-configure alert's click handling there are two paths that copy NetworkProfiles.staticProfile into the device. One is when the staticConfiguration radio button is checked. The other is when the selected profile name is not found in profilesWithDhcp. The static-button branch calls monitor.showConfigDialog(device) directly, and the fallback branch probably does the same. Both explanatory comments still say configureNetwork. That name probably dates from before the method was renamed, or refers to a step that no longer exists. A reader following the comment goes looking for the wrong method.

The fix is to change the wording only, so both comments say showConfigDialog. Behaviour does not change, so there is nothing for a test to pin down. Other files may still mention configureNetwork in comments or strings, and a project-wide search should find them. I should also check that configureNetwork is not still a real method somewhere. If it is, the comment might have meant it.